The remote config fetcher hardcodes the sensor version string "1.2.6" when it builds the config endpoint path. That means each release has to remember to edit the string by hand, and if someone forgets, the tracker asks for the wrong version's remote config. It also tags its network traffic with a bare number, 4096, which also appears elsewhere in the tracker. The version in the path should always match the tracker's real build version, and the traffic tag should be defined once and shared.

Right now the endpoint path is built from the remote config domain, SENSOR_NAME, the customer key, the literal "1.2.6" and REMOTE_CONFIG_FILE_NAME. The version part is meant to be the SDK's own version, so a literal goes stale on every release. ConvivaAppAnalytics stores "1.2.6" as "sensorVersion" in prefs. The two values need to move together, or later comparisons against the stored version and the fetched path will drift apart. The build already knows the tracker version, so I'll read it from BuildConfig.TRACKER_VERSION in both places rather than add a new string constant that would need the same manual bumps.

The traffic tag 4096 is set twice in the fetcher: once in the OkHttp interceptor on the worker thread, and once on the calling thread before enqueue. The OkHttp instrumentation uses it too, and any mismatch would split traffic accounting. I'll point all of these uses at one shared constant, TRAFFIC_STATS_TAG. The Java side will use TrackerConstants and the Kotlin instrumentation its own Constants, which probably needs a look to confirm it holds the same value. While I'm doing this, the other bare defaults in the tracker (the 1800-second cache interval, the 30-second instant fetch window, the per-minute diagnostic event cap of 30) get named constants too, with the same values, so behaviour stays the same.

BuildConfig.TRACKER_VERSION has to be defined in the module's build config, and it should be the exact string the remote config bucket uses. A test should check that the built endpoint URL contains BuildConfig.TRACKER_VERSION between the customer key and the file name. A second test should check that the stored "sensorVersion" equals that same value.